When the circle manager is set up with a new Google map, circles from the previous map stay tracked under their old ids. Also, if adding a circle is interrupted, the caller can get back a stale id from an earlier circle. Both should behave sensibly.

The setup method replaces s_activity and s_googleMap but leaves s_circleMap untouched. The circles in it belong to a map that no longer exists, yet lookups by their ids would still find them. Clearing the collection whenever a new map arrives is the simplest fix. Stale entries would be dead handles anyway.

In the add path, the circle is created through runOnUIThreadBlocking. Its id is stored in s_tempCircleId and then returned. If the wait is interrupted, the UI block may not have run, so s_tempCircleId still holds the previous circle's id. The caller could then modify or remove the wrong circle. runOnUIThreadBlocking already returns a boolean that this code ignores. I'll use it, and return an empty string when the wait did not complete. An empty string is a value callers probably already handle better than a misleading id, though that still needs a check. A test should cover two things: a re-initialised manager forgets old ids, and an interrupted add yields "" rather than a reused id.